When bars are deleted, the bar geography directory keeps stale entries for the deleted bars. Today it only shifts later bars back, so the old entries end up colliding with or overlapping the shifted ones. A negative shift should drop geography for the removed bars and keep the remaining entries consistent.

Right now shiftBars walks mMap's entries and, for every key whose mBarNum is at or after bar, adds amount to both the key's mBarNum and the stored geography's mEventAddress.mBarNum. With a negative amount that pulls later bars down over the range bar+amount up to bar−1. The entries already in that range are left alone, so after the shift two entries can describe the same bar number, and the removed bars' geography never goes away. The fix is to remove entries whose bar lies in the half-open range from bar+amount to bar, and only when amount is negative. Positive shifts keep working as they do now.

Removing inside a for-each over entrySet would throw, so I switch to an explicit Iterator and call it.remove(). The keys are mutated in place inside a TreeMap. That only holds together if the relative order is preserved. With the deleted range gone and every later key moved by the same amount, it should be, but it is worth a look. A test should delete bars from the middle and check that those entries vanish, that later bars move down, that each key's mBarNum still equals its value's address, and that a bar just before bar+amount stays untouched.